The SDK's toast helper, ToastUtil in com.ixneria.core.utils, is being renamed to a prefixed name to match other SDK classes such as HzztToolBar and HzztBannerUtil. Its generic name risks clashing with host apps. Every caller, including the task detail screen's error path, must keep compiling and showing centered toasts.

In this activity, the request-error callback hides the loading view. It logs a custom UMCrash entry keyed by the class's simple name, then calls ToastUtil.showCenterToast(this, message). The helper class now carries the Hzzt prefix, so the old import and call no longer resolve. I change the import and the single call site to HzztToastUtil. The arguments stay the same and the UMCrash log still runs before the toast. I could leave a deprecated ToastUtil shim that forwards to the new class, but that keeps the generic name the rename is meant to get rid of.

Other callers need the same change: the withdraw activities' WeChat bind callbacks, YYTXActivity and GameDetailPresenter. More files probably need it as well, so I'll search the whole project for any leftover ToastUtil references. The check is mostly a clean build. A quick manual test is to trigger onRequestError and confirm the message appears as a centered toast.